Every time the ECG print screen comes to the foreground, it starts another background polling loop. None of these loops ever stops, so they pile up across pause/resume cycles and keep running while the screen is hidden. Each resume should leave exactly one active poller, and it should stop when the screen is paused.

Right now onResume hands ThreadManager a Runnable that loops on `while(checkState)`, sleeping 500 ms each pass. checkState is static and nothing in this lifecycle path clears it. Every resume adds a loop that lives forever, and pausing does nothing to the earlier ones. The obvious fix of clearing checkState in onPause is risky, because the field is static and probably read or set elsewhere. Flipping it could change behaviour that has nothing to do with this screen's lifecycle.

Instead I'll keep a volatile int pollGeneration on the activity. In onResume I bump it and capture the new value. The loop then runs only while checkState is true and the captured value still equals pollGeneration. A new onPause override bumps the counter before calling super.onPause, so the current loop exits on its next check. A stale loop also exits on its own when a quick pause/resume happens inside one sleep. checkState is not touched. A test should confirm that repeated resume/pause leaves no more than one loop running and none after a pause.